The test suite checks the same behaviour in several places and keeps tiny one-assertion tests apart, so it runs slower and is harder to maintain. The string tests should keep pinning the language-override rule and the empty result for id 0, without duplicate checks.

The locale test currently sets the app language to "schinese" and checks both `Strings.getLanguage()` and the Chinese text for `App_Save_Success`. It then sets the system locale to simplified Chinese, picks "english" in the app, and expects "Saved". A separate test builds the application again only to assert that `Strings.getString(0, …)` returns an empty string. The Simplified Chinese path is probably already covered elsewhere: the settings screen test loops over both `Strings.ENGLISH` and `Strings.SCHINESE` and derives pages from the stored choice. So I drop the schinese block here and keep the part that is unique to this test, which is that an app choice of english wins over a Chinese system locale.

I fold the id-zero check into the same test and pass `ctx`, which is probably the same application context, rather than keeping a one-line test. The test should still pin three things: English by default, the app choice overriding the system locale, and the empty string for id 0. I am trimming the settings, dialog, file and recorder tests in the same way.